The group row in the option tree table is called ReadOnlyOption, and its isReadOnly/setReadOnly flag really holds whether the group is expanded. Every caller, including the row-count and row-lookup logic in TreeTableModel, the renderer that picks the collapse/expand icon, and the action that toggles a group, has to read "read-only" as "expanded." That invites bugs when someone reasonably takes the flag at its word. The group row type and its flag should be named for what they mean. Table behaviour must stay exactly as it is.

In TreeTableModel, each group row is cast to ReadOnlyOption wherever the model walks its rows. When counting rows, a group that is not isReadOnly is skipped, and otherwise its getChildCount is added to the total. When locating a row, children() is walked only for groups that are isReadOnly. In setValueAt, column 0 compares the incoming Boolean with isReadOnly, calls setReadOnly only when the two differ, and then fires fireTableDataChanged. In every one of these places "read-only" actually means "expanded." The class comment and constructor show that the flag mirrors the Delegating tracker stored under OptionSection.EXPANDED_TRACKER_KEY. So the trouble is purely one of naming, and the logic is sound.

I rename the class to SectionRow, since it wraps an OptionSection, and the flag to expanded, with isExpanded and setExpanded. I could keep ReadOnlyOption and only rename the accessors, but the class name would still suggest an option rather than a section, which is wrong here. In this file the local variable becomes group, and the setValueAt comment now refers to setExpanded and isExpanded. No condition, count or event changes. The early return when the value is unchanged, the data-changed event, and the row arithmetic all stay the same.

The other references need to move in step: RowStructureAction, the OptionTreeTable renderer's icon choice, the place where OptionRoot builds the group, and the instanceof check in OptionTableTest. Setting expanded must still push the value to the Delegating tracker. Existing tests should keep passing unchanged apart from the type name, including the row count for an expanded fixture. A test worth pinning down is that collapsing a group through setValueAt on column 0 drops exactly its child rows from getRowCount and also updates the tracker.